In the adapter's cell-building code, the ImageView for a cell's icon is named iconLabel, as if it were a text label like nameLabel and headerLabel. That misleads readers. It should be named for what it is, an image view. Behaviour must not change.

In getView of the addcell adapter, I inflate the listcell layout and look up two views. One is nameLabel, a TextView. The other is an ImageView from R.id.icon, and it is stored as iconLabel. Later, inside the try block, the code fetches the service info for the item's "name" and sets the icon's image resource from its "image" value. The name iconLabel puts the ImageView in with the real text labels, nameLabel and headerLabel, which makes it harder to read. So I'm renaming it to iconView. It is a local variable, so this is a rename only, with no change to types or to how the view is found.

The variable is declared once and used once, in the setImageResource call, and both places have to change together. The call and the JSONException handling stay as they are. A related cleanup gives the alerts item-click listener clearer parameter names. No test is needed beyond checking that the build passes.